The web chrome client's fullscreen-video handling controls the system bars through a helper with unclear names (`d0_2.n` and the chained calls `a.b(2)` and `a.a(7)`). Nobody can tell from reading it what it does, and it is hard to maintain or check against platform behaviour. The bar handling should go through the standard AndroidX insets API so its intent is readable. Behaviour when showing or hiding the custom view must stay the same.

Both the show and hide paths in `CooboChromeClient` take the activity's decor view and pass it to `d0_2.n`. On a null result they return early; otherwise they call `a.b(2)` and then `a.a(7)` on the returned object. From context, and from the existing comment about "adjust the system bars", this probably fetches a window insets controller, sets the system bars behaviour, and hides a set of bar types. The names say none of that, and they tie the class to a helper whose contract is unclear. I'm switching to `ViewCompat.getWindowInsetsController(decorView)`, which also returns a nullable controller, so the `?: return` shape stays as it is. The two calls map to assigning `systemBarsBehavior = 2` and calling `hide(7)`. I'm keeping the raw values 2 and 7 so the behaviour stays exactly the same, rather than swapping in named constants I haven't checked against what the old helper passed.

androidx.core has to be available to this module, which I need to confirm in the build setup. Other users of `d0_2` probably need the same treatment, and I should look for them. A test, or at least a manual check, should confirm that entering and leaving fullscreen video still hides the bars with the same behaviour. It should also confirm that the orientation restore still happens on hide when a controller is returned.